The remote file list loader in FileListManager can misbehave. If a page fetch adds nothing, it keeps spawning background threads forever. After the cache is cleared because it holds more entries than the device reports, paging continues from the old index instead of the beginning. Deleting a .MP4 also fails to remove the cached entry on setups that don't store it under the .LRV preview path. The list should stop loading when progress stalls, refill from the start after a reset, and drop deleted videos reliably.

Right now loadRemoteFiles fetches one page of at most 20 entries starting at startIndex. Whenever pathConnections.size() is still below remoteCount, it starts a new thread that loads the next page from getCount(). Nothing checks whether the page actually added anything. If the device keeps returning nothing, or only entries that don't raise the count, threads keep spawning with no end. So I'll also require getCount() > startIndex before starting the next page. A page that leaves the count where it began ends the chain. The remaining entries then wait for the next explicit call.

The reset path has a related hole. When the cache exceeds remoteCount, clearAll() empties it, but startIndex still holds the caller's value. The refill would begin mid-list and skip earlier files. It also makes the new progress check meaningless. Setting startIndex to 0 right after clearAll fixes both.

removeFile maps any name ending in .MP4 to .LRV. That path only makes sense where toPathConnection actually stores the .LRV. That probably holds only on the SPORT_CAMERA device without a big video stream, but I should check toPathConnection to confirm the conditions match exactly. I'll restrict the mapping to DeviceType.Devices.SPORT_CAMERA with !isVideoStreamBig(); otherwise the name is looked up unchanged. .JPG stays mapped to .THM. The doc comments need updating for both rules.

Tests should cover four cases: an empty page stops further loading; an oversized cache refills from index 0; an .MP4 delete works on a non-sport device; and on a sport camera with a big stream.